The playback seek bar listener no longer matches the code around it. The playback fragment now exposes its date through its activity view model, and the rest of playback formats time with the shared utility library. The listener should format times and build the refresh date the same way, so that seeking keeps updating the time label and refreshing the date.

Right now PlaybackSeekBarListener formats startTimestamp plus the scaled progress with AppMonth.format and DateFormats.time. It builds the "year-month-day " prefix for refreshDate from fragment.getDate(). The fragment has been reworked around activityViewModel, which replaces the old activityModel, and the sibling playback classes now use TimeUtils.string2Millis and TimeUtils.millis2String. I want this listener to use the same helpers so start-time parsing and time display go through one path. I will swap AppMonth.format for TimeUtils.millis2String with the same DateFormats.time pattern. I will read year, month and day from fragment.activityViewModel. I still need to confirm that IpcActivityViewModel really exposes year, month and day, and whether month is stored zero-based or one-based, because the text is fed straight into refreshDate.

I am not changing the progress math, which stays it * f / max. The " / $durationText" suffix also stays. A test should hold the label text for a known start timestamp and progress. It should also hold the exact string passed to refreshDate when tracking stops, including how single-digit months and days appear.